In private and group chats, the audio message icon points the wrong way once playback stops or the row is first drawn. Incoming and outgoing voice messages show the idle speaker icon mirrored relative to the animation that plays on that same bubble, so the icon visibly flips when playback ends. The idle icon should face the same way as the playing animation for each message type, in every place voice rows are drawn or updated. This keeps the two sides of the conversation visually consistent.

Today, whenever a voice row is idle, code branches on getMsgType() == 2 and sets sound_r_05 for type 2 and sound_l_05 for everything else. In changeAudioViewPlayStatus the playing branch for type 2 starts the left animation, and other types start the right one. The documentation comment even states this pairing: left animation with the r idle icon. So each bubble starts on a left-facing animation and drops back to a right-facing still, or the reverse. The cause is simply that the two idle resources are swapped in every idle branch.

I could swap the animations instead, but the animations are probably already correct for which side each bubble sits on, and only the stills look wrong. So the smallest fix is to swap the idle resources: type 2 gets sound_l_05 and other types get sound_r_05. I also update the doc comment on changeAudioViewPlayStatus so it describes the corrected pairing. Rows with a duration of 0 or less stay untouched, as the comment says.

The same swapped pairing appears in the row-binding code of this adapter, in ChatGroupMsgViewAdapter (both the binding and the status-change paths), and in PrivateAudioMsg and GroupAudioMsg. All of them need the same swap, or one screen stays inconsistent, and any other files that pick these idle icons still need a look. A test should bind a type 2 row and a non-type-2 row, toggle playing on and then off, and check that the idle drawable after stopping faces the same direction as the animation used while playing, for both the private and group paths.